Loading a course's collaborate sessions crashes when the SDK response has no virtual classroom bean or no session list. This happens, for example, when a course has only the recording/room-access feature or has no sessions at all. The list should still build, show room access as inactive, and include whatever sessions exist, not throw.

Right now the conversion method trusts the SDK response completely. In the RWD branch, which runs when CommonUtil.isRwd is true and the collab RWD feature flag is on, it calls getVirtualClassroomBean().isCourseRoomLocked() directly. After that it iterates getSessionsBeans() in a for-each. Either getter can probably return null when the server omits that part of the payload, and both uses then throw a NullPointerException. That aborts the whole list even though the other half of the data is fine.

I'll guard each spot locally instead of bailing out early on a partial response. If the classroom bean is missing, I treat room access as inactive. This matches the existing comment that access is active only when the room is unlocked. The room-access item is still created. If the session beans are null, I skip the loop and return whatever list has been built so far. Tests should cover three cases with RWD enabled: a null classroom bean gives an inactive room-access item, null session beans give no crash and no session items, and a fully populated response behaves as before.